The restaurant info panel binding exposes its views under generic names such as titleText, subtitleText, noteText, footerText, statusText, badgeImage and iconImage. They say nothing about what each view shows: the address, cost for two and its label, cuisines and their label, the navigate action, and timings. Anyone wiring the restaurant detail screen has to guess which field is which, which invites mistakes. I want each of these public fields and constructor parameters named after the content its view shows, with the bound behaviour unchanged, so callers can read and trust the panel's API.

The abstract DetailsPanelBinding holds fourteen public final view fields. Its protected constructor assigns them by position. Seven of them have placeholder names: footerText, badgeImage, noteText, iconImage, subtitleText, titleText and statusText. The subclass RestaurantInfoBindingImpl passes views in slot order. On the first pass, and after each invalidateAll(), it sizes the drawables of subtitleText and footerText. It also clears their tags while mapping. Those two slots actually hold the cuisines line and the address line, so the names hide what the code is doing.

I'll rename each of the seven in place: footerText becomes address, badgeImage becomes costForTwoLabel, noteText becomes costForTwo, iconImage becomes cuisinesLabel, subtitleText becomes cuisines, titleText becomes navigate, and statusText becomes timings. The field declarations, constructor parameters and assignments all change together. I'll keep every slot's position and type exactly as it is. The class comment already warns that with fourteen parameters of only four types, swapping two ImageViews or two text views still compiles and silently binds the wrong view. So reordering the parameters to group related views is tempting but risky: every caller passing views by position would have to move in lockstep, and nothing would flag a mistake. A pure rename with the order untouched cannot change which view lands in which field. The other fields stay as they are: arrowImage, labelText, endGuideline, startGuideline, valueText, dividerView and logoImage.

The subclass has to follow. Its executeBindings() should call setDrawableHeightAsTextNColor on cuisines and setDrawableHeightLargerToTextNColor on address. The tag clearing in its constructor and its comments should use the new names too. The sibling DetailRowsBinding gets the same treatment, and the detail fragment should probably type its calculator binding as DetailRowsBinding so it can reach underLineOne. Other code that still reads the old field names on this panel needs a look, because it will stop compiling.

A test should build the panel from its layout and check that each renamed field refers to the view with the matching id. That catches any place where the new name does not match what the slot really holds. It should also confirm that after the first executeBindings(), the drawable sizing has been applied to the cuisines and address views, and that their tags are null.